The demo connection adapter no longer compiles against the updated connection-state model and connection interface. The connected, disconnected and disabled states now each take a single `userGenerated` flag in place of the old pairing and enabling flags. The start-trip-info stream is now declared to emit only non-null items. The demo adapter needs to match the new model and interface so the demo vehicle keeps working. Each emitted state should keep the same boolean it has today, and the start-trip-info timing should not change.

The demo adapter builds connection states in several places. The initial connect or disconnect emission uses `Connected(isPaired = false)` or `Disconnected(canPair = false)`. `getCurrentConnectionState` picks `Disconnected(canPair = false)` when `pairedDeviceStore.hasConnectedImei()` is true and `canPair = true` otherwise. The explicit connect emits `Connected(isPaired = true)`, disconnect emits `Disconnected(canPair = true)`, and `disable` emits `Disabled(canEnable = true)`. The state classes now take one `userGenerated` parameter instead of these three differently named ones, so none of these calls match any more. `getStartTripInfo` also still declares `Observable<StartTripInfo?>`, which no longer overrides the interface's non-null signature.

I want a straight rename, not a reinterpretation. Every call site passes `userGenerated` with exactly the boolean it passes today, so nothing that observes `connectionStateSubject` sees different values. Rewriting the branch logic to match what "user generated" might mean would be tempting. For example, `getCurrentConnectionState` would then say `userGenerated = false` when no IMEI is stored. But whether that is the intended meaning of the flag still needs a look at the consumers. This change is about keeping the adapter compiling with unchanged output.

For the return type, I narrow it to `Observable<StartTripInfo>`. The stream built from `demoPreferences.engine.isOn`, the interval and `takeWhile` probably never emits null, so only the declared type changes. By its doc comment, it emits nothing when the engine is off and two items, at 0 and 2000 ms, otherwise. Other callers of these constructors and of the stream change alongside and still need checking. Tests should pin the exact `userGenerated` value for each emission: initial connected, initial disconnected, the stored-IMEI and empty branches, connect, disconnect and disable. They should also confirm the start-trip stream still emits zero items with the engine off and two with it on.